The aggregated daily system-group read-rate queries in this repository are not portable. Some select plain key columns, such as facility and capture time, next to sums without grouping by them. The two `getAggregatedDailySystemGroupReadRateCount` variants also group by raw table column names instead of the entity's properties. On databases that enforce strict grouping rules these queries can fail, and where they run, the capture time in the result is arbitrary. The queries should run on a strict database and return one row per system group and condition, with the read and valid-object sums, the earliest and latest capture times, and a well-defined capture time.

Right now the three aggregate queries build `DailySystemGroupReadRate` objects through a constructor expression. Each one mixes aggregate calls (`sum(readRate.readCount)`, `sum(readRate.validObjectCount)`, `min` and `max` of `captureTime`) with bare key properties: `facilityId`, `systemGroupId`, `conditionName`, `conditionLevel` and `captureTime`. In the two `getAggregatedDailySystemGroupReadRateCount` overloads, the GROUP BY names `system_group_id, condition_name, condition_level`. Those look like physical column names, not JPQL paths. `facilityId` and `captureTime` are selected but appear neither in the grouping nor inside an aggregate.

That is the root of the problem. A standard SQL engine rejects a select-list item that is neither grouped nor aggregated. `captureTime` is the worst case, because each group spans many capture times, so even a lenient engine would return one picked at random. The raw column names in the GROUP BY only work if the JPA provider passes them through unchanged and they happen to match the generated table aliases. I don't want to rely on that. The first query, documented around the min-day/max-day behaviour, uses the same bare key columns next to aggregates. Its full clause list probably doesn't group by them, so it has the same defect.

For the two grouped overloads, I'll group by the entity paths `readRate.primaryKey.facilityId`, `systemGroupId`, `conditionName` and `conditionLevel`. Then every bare key in the select list is legitimately grouped. `captureTime` can't be grouped, because that would collapse nothing and defeat the aggregation, so I'll wrap it in `max(...)`. That makes the representative capture time the latest one, which also matches the existing max column. For the first query I'll wrap all five key values in `max(...)` rather than add a GROUP BY. That keeps the query's current shape and meaning: a single aggregate over the filtered rows. Adding a GROUP BY there would change how many rows it returns. The downside is that if the filters don't pin `systemGroupId` or `conditionName` to a single value, `max` just picks one. I should check that query's WHERE clause to see whether those values are fixed by parameters.

Adding `facilityId` to the grouping doesn't change the result. Both overloads filter on `facilityId = :facilityId`, so it is constant within every group. The overload without a `systemGroupId` parameter will keep returning one row per system group and condition pair, now computed from explicit paths. The constructor signature stays the same, so nothing else has to change. Still, the constructor's parameter types should be checked: if they are primitives, passing aggregate results from an empty match in the ungrouped first query could be a problem, since the sums may come back null.

Boundaries stay as they are: `captureTime > :fromTime` and `<= :toTime`, with `partitionKey IN :partitionKey`. Rows exactly at `fromTime` are still excluded and rows at `toTime` are still included, so `min` can never equal `fromTime`.

A test should run against the same dialect as production, or at least a strict one. Seed several rows per group and condition with different capture times, then assert three things. Each overload returns exactly one row per group and condition. The sums are correct. The capture time equals the max capture time and lies within the range. For the first query, a test should also cover an empty range, to fix what comes back when nothing matches.